The activation key field is meant to reject '#' and '&', but it only does so when the inserted text is exactly one of those characters or "#&". Pasting "a#" or "&#" lets the blocked characters through. The key field should never contain '#' or '&', however the text arrives. Separately, the screen's static instance stays set after the activity is destroyed, so callers can still get a dead screen.

The InputFilter in Activation builds the string of `source` and asks whether "#&" contains it. That is a substring test on the whole insertion, not a per-character check. A single typed '#' is dropped, but any paste that mixes allowed text with a blocked character, or puts them in another order such as "&#", passes unchanged. I'll walk the inserted range from `start` to `end` and keep only characters that are not in the blocked set. If nothing was dropped, I return null so the framework keeps the original input and its spans. Otherwise I return the filtered text, so pasting "a#" yields "a". The old null guard on `source` goes away, since the framework passes a non-null source.

The static `mActivation` is assigned in onCreate and never cleared, so getInstance keeps returning a destroyed activity. I'll clear it in onDestroy, but only when it still points at `this`. Otherwise a recreated instance whose onCreate ran before the old one's onDestroy would be wiped. The comments on the field and the filter need to describe the new behaviour. Callers of getInstance probably need a check that they handle null.

Tests should cover several inputs: typing '#' gives nothing, pasting "a#b" gives "ab", "&#" is fully dropped, and plain text comes back unchanged. They should also check that getInstance is null after destroy and that a newer instance survives an older one's onDestroy.